The second button in the dual-button dialog binding is exposed as `negativeButton`. It sits beside `cancelButton` and is actually wired to the positive listener, so the name misleads anyone using the binding. The field should be renamed to `removeButton`, which is the name callers will use.

Today `ButtonsBinding` declares a public `negativeButton` field, and its constructor assigns it from the second Button argument. The Javadoc calls the constructor order "cancel button, negative button, message, then title." In `DualButtonBinding`, `negativeButton` has its tag cleared in the constructor. On a full rebind, when `(dirtyFlags & 0x4L) != 0`, it gets `mPositiveListener`, while `cancelButton` gets `mNegativeListener`. So the "negative" button fires the positive action, which is confusing. The dialog is probably a delete confirmation given `DeleteAaaViewModel`, so `removeButton` describes the action it performs.

I want the smallest change that keeps behaviour identical. I rename the field in the abstract class, its constructor assignment and the doc comment, then update both uses in `DualButtonBinding`. Listener assignment stays the same. I am not renaming `mPositiveListener` or `mNegativeListener`, because that would touch the binding variables and layout. Any other code that reads `negativeButton`, such as fragments or other binding implementations, still needs a look. A test should check that clicking `removeButton` triggers the positive listener and clicking `cancelButton` triggers the negative one.